Two furniture bugs in the house scene need fixing. First, when the player grabs a piece of furniture and then presses the direction key along the way he faces (for example, standing to its left, facing right, and pressing RIGHT or LEFT), the piece does not step the way the key points. Second, after a cupboard is opened and then closed from its own side, it will not open again, and the desk beside it also stops responding. Both should behave normally, since moving and using furniture is core to the house.

In the input handler for dragging, each case that passes the key on to handleDrag hands over the raw keyCode. Some facings set scrollOffset to 3 instead and take a different path. handleDrag is probably written against the same bitmask form the frame loop uses for held keys, where each game action is a bit. A raw device key code does not line up with those bits, so a sideways press does not move the piece correctly. I will convert the key at every one of these call sites to 1 << getGameAction(keyCode). That matches the mask form, needs no change inside handleDrag, and avoids a second, key-code-based version of the drag logic.

For the cupboard, opening it and pressing DOWN leaves animation.needsRedraw set. The state reset that runs when the menu is closed with the soft key clears inventory flags, clock.menuShown and animation.paused, but it leaves needsRedraw alone. The stale flag probably blocks the next use of that animation, and with it the neighbouring desk. Clearing needsRedraw in that same reset, next to paused, fixes it where the other per-use state is already cleared.

I need two tests. The drag test stands the player left of the piece facing right, grabs it, and pauses the frame loop through MainCanvas.paused2 so only key presses move it. It then asserts that RIGHT moves the piece to exactly x + 2, that LEFT brings it back to x, and that FIRE releases the drag. The cupboard test opens the cupboard, presses DOWN, and checks that needsRedraw is set. It then closes, re-places the player because the latched DOWN walks him a step, and reopens. Last, it places him at the desk and checks that "busy" turns on and then clears with the soft key.